On the stock-index detail screen, after picking another tool from the list, pressing Back leaves the screen instead of showing the tool page viewed before. Back should step back through the page's history and leave the screen only when there is no history left.

In onKeyUp, KEYCODE_BACK first exits fullscreen video when customView is set. Otherwise, if webStockIndexDetail.canGoBack() is true, it calls onBackPressed(). That is probably the activity's default back handling, which finishes the screen. So the history check passes, but nothing steps the WebView back, and the user lands outside the screen. The fix is to call webStockIndexDetail.goBack() in that branch and update the comment to match. I am not routing this through an onBackPressed override, because the key handler already decides between fullscreen, history and default. It is simplest to act on the WebView directly there. Whether this activity overrides onBackPressed still needs a look. The fullscreen branch and the no-history fallback to super.onKeyUp stay as they are.

A test should open the screen and wait for the tool list and the first page URL. It should push that URL into the WebView's shadow history, pick a different tool, and push the new URL too. Then it should dispatch Back down and up. Finally it should assert that the activity is not finishing and that the WebView is back on the earlier URL.